The framework's parsing classes have moved and been renamed. The old parser package, with its JsonParser, GsonParser and GsonTypeAdapter types, is gone, and StringUtil is now StringUtils. The app's dependency-injection wiring still points at the old names, so it no longer compiles. It needs to bind the framework's current parser types and stay compatible with the dependency graph.

Right now ApiModule_ProvideJsonParserFactory implements Factory<JsonParser>. Its get() calls apiModule.provideJsonParser(gsonProvider.get()), throws a NullPointerException on null and returns the result. ApiModule builds a GsonParser around a Gson set up with GsonTypeAdapter. Those framework types now live in the gson package as DataParser, GsonDataParser and JsonStringAdapterFactory. The cookie code also uses the old StringUtil. Because the names no longer resolve, both the module and the factory break.

The behaviour stays the same and only the types change. provideJsonParser now returns a DataParser built by GsonDataParser. The factory's type parameter, its get() return type and create() all switch to DataParser, matching how injection generates them. I keep the method name provideJsonParser, because the factory name is derived from it and renaming would churn more files. The null check and the on-demand gsonProvider lookup stay as they are. Any injection site, component or class that still asks for JsonParser probably needs updating too, and I still need to look for them. A test should check that the graph supplies a DataParser backed by the singleton Gson, and that tokens which are empty or missing still add no cookie.